The model classes build their hash codes through a helper whose class and methods have meaningless names (tdm, aKD, hu, gMw). Nobody can tell at a glance what hashCode does. Move them to a readable hash code builder so the intent is obvious and easier to maintain.

Today PopDataEnableServiceModel.hashCode builds a tdm seeded with 19 and 23. It calls aKD with super.hashCode(), then hu on message, imageUrl, primaryAction and secondaryAction, and finishes with gMw. The names say nothing about what they do, though the pattern matches a standard hash code builder: append the superclass hash, append each field, produce the int. I want the same field order and seeds, called through a builder named HashCodeBuilder with appendSuper, append and toHashCode. That matches the EqualsBuilder the class already imports. Renaming the calls is better than hand-writing Objects.hash, because it keeps the seeds and super chaining.

The same swap applies to every model that uses tdm. Some of those call other methods, such as aKC and up in FeedPageModel, and those need to map onto append overloads. Probably nothing else in this class changes. A test should check that equal models still have equal hashes, and that changing any of the four fields changes the hash.